The submit handler on the return-order sheet relies on helpers whose names say nothing about what they do (b_2, c_2). They sit in packages unrelated to their purpose, beside the older Utils and ApiRequest classes. Other screens are moving to the app's own clearly named input, utility and request helpers, and this handler should follow. It should still work exactly as it does today. An empty reason shows the "please enter reason" message, focuses the field and sends nothing. Otherwise it sends the return request with order, product, reason and amount.

Today onClick checks the reason field with b_2.l(reasonField, ""). When that holds, it shows R.string.please_enter_reason through Utils.showMessage, marks the form not validated and moves focus to the field. Otherwise it builds a HashMap. order_id, product_details_id and amount go in through Utils.encodeParam, and the reason goes in through c_2.h under the key "reason". Then it sends an ApiRequest to RETURN_PRODUCT_URL with the sheet as receiver and the trailing true flag. The logic is fine. The problem is readability and consistency. The b_2 and c_2 names are unclear, their packages (androidx.constraintlayout.core.parser, android.support.v4.media) have nothing to do with text input, and the other screens in this pass are dropping them.

I map each call one-to-one onto the named helpers. InputUtils.textEquals does the empty-reason check and InputUtils.putText puts the reason into the map. AppUtils.showMessage and AppUtils.encode replace the Utils calls, and ApiCall replaces ApiRequest with the same arguments in the same order. I won't inline the field reading and trimming here, because the other screens use the shared helpers and logic repeated in each screen would drift apart. The validated flag, the unused messageType local, the focus call and the map keys all stay as they are.

Some things still need checking. textEquals must treat a blank or whitespace-only reason the same way b_2.l did. putText must encode the text the way c_2.h did. AppUtils.encode must produce the same output as encodeParam. ReturnOrderSheet probably has to implement the response listener type that ApiCall expects, so I'll look there too. A test should pin down both paths. An empty reason gives the message, focus on the field and no request. A filled reason gives one request to RETURN_PRODUCT_URL with exactly the four encoded keys, delivered back to the sheet.